The attachment viewer image item binding, like other binding classes across the app, depends on an unclearly named interface and lookup helper (y2.a_2, y2.b_2) instead of the standard AndroidX view binding library. This makes the code hard to read and keeps it apart from the rest of the tooling. It should use the standard view binding types directly, with no change in behaviour.

Right now AttachmentViewerImageItemBinding implements y2.a_2 and looks up its two children, the PhotoView attachment_viewer_image and the ImageView attachment_viewer_placeholder, through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block so that the id gets reported. These names say nothing about what they do. The same pattern shows up elsewhere with d4 and K1 packages, so I am not fixing one file in isolation. Several binding classes get the same treatment: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I only swap the imports, the implemented interface and the two lookup calls. The lookup order, the null checks and the missingId reporting all stay as they are. That way, when both children are absent, the reported id is still attachment_viewer_image. Still to check: that findChildViewById behaves like b_2.a for a direct child, that the module declares the viewbinding dependency, and that getRoot still fits the interface. A test should bind a layout that lacks each id in turn and confirm the error names the right id.